The data-download code in this service is hard to read because its names mislead. The app-error handler calls its second parameter a dumpsys when it receives a stack trace. The download-failure callback calls its argument a filename when it receives an error. The connectivity helper and the response body also have clumsy names. The sibling services already use clearer names, such as `_ari` for the helper. This code should match them so maintainers can move between the services without guessing. Behaviour must stay exactly as it is.

Today `_application_error` ignores both of its arguments and returns true. `_data_onfailure` never reads its argument. While `_retry` is below 3 it increments `_retry` and calls `_down_data` again. `_data_onfileresponse` works only on a successful response. It builds the internal-directory path to data.txt and logs it in blue. It then casts the body into a separate `_responsebody` local, writes that to disk through `_retrofit`, and calls main's `lod_tablighat`. `_down_data` creates an `ARIAlib` named `_ax_lib`. Only if `TestInterntConnection` succeeds does it build the token URL with a random query value and enqueue the call with the "data" callback.

The problem is naming only. `_dumpsys` and `_filename` describe something other than what those parameters hold, so I rename them to `_stacktrace` and `_error`. The helper becomes `_ari`, the name the other services use. I drop the one-use `_responsebody` local and pass the cast body straight to `writeResponseBodyToDisk`, as a sibling service already does. The cast and the order of work stay the same: write first, then notify main. I keep this to names and leave the logic and the callback set alone. Whether this service should notify main of anything beyond `lod_tablighat` is a separate question.

Parameter names should not affect how the event subs are wired, since binding probably depends on the sub name and argument order. Neither renamed parameter is read in its body, so the renames cannot change results. A test should confirm the behaviour is unchanged. A successful response writes data.txt and then triggers `lod_tablighat`. A failure retries only while `_retry` is below 3. Nothing is enqueued when the connectivity check fails.